In the filter-life display code of GlobalYuleActivity, the remaining filter percentage sits in a local named just `v`. Readers cannot tell what it holds without working through the arithmetic. It should get a name that says it is the remaining percentage, with no change to what the screen shows.

In the else branch, the code computes 100 minus (time / total) * 100. That is the share of filter life left. It stores the result in a double called `v`, formats it to two decimals into filterUseTimePct, and shows it in tv_lvxin followed by a percent sign. The name `v` hides that meaning. The value is the opposite of "used time", which makes a bare name easy to misread when the field is called filterUseTimePct.

I'm renaming the local to remainingPercent, which says what it is and how it relates to the subtraction from 100. Renaming filterUseTimePct itself would touch other places that probably read that field, so it stays as is. Only this method changes. The arithmetic, format string and drawable calls are untouched, so output is identical. The existing comment about the default locale still applies to the format call; whether the comma separator needs handling is a separate question that needs its own look. No behaviour changes, so existing tests or a manual check of the percentage label should still pass unchanged.